The download screen shows QR codes whose APK links use plain http. Phones that scan them fetch the primary-school and junior-high builds unencrypted. The links should use https, on the same host, port and paths, so downloads go over an encrypted connection.

In StartHomeTest, the flow from the main activity launches DownloadApkActivity. The QR codes it renders for R.id.iv_QRcode1 and R.id.iv_QRcode2 currently encode http URLs for the xiaoxue and chuzhong APKs. The scheme probably comes from a base address or URL builder in the download activity or its config. That is the part to change, and it still needs a look. A string replace inside the QR generation code would be the wrong fix because it would hide where the address is defined. Only the scheme should change. Host, port 8180 and the haoxuesheng-apk paths stay the same.

The test already decodes each QR image through the qr helper and compares the result to a full expected URL. So I only update the two expected strings to https. That pins both codes to the new scheme and to the exact rest of the URL. I also need to check whether any other place builds the same links with http, so the two QR codes don't end up out of step.